The composable lambda classes in this package do not compile against the Compose runtime and foundation types. Two spots in TextContentLambda are affected. A row-content lambda refers to the scope through BoxScope, but the content it lays out is row content. The two surface calls pass the result of ComposableLambdas.rememberLambda straight through, and that value does not line up with the surface content parameter. The wanted outcome is that the class compiles and type-checks with the same composition behaviour: same keys, same masks, same arguments.

Right now the header case of TextContentLambda sets the modifier on the new node and then takes `BoxScope.INSTANCE` as its scope. It goes on to build an icon sized by `Dimens.iconSize`. The content being emitted is a row, though, and the matching scope object is `RowScopeInstance.INSTANCE` from androidx.compose.foundation.layout. The local is called boxScope, which is misleading, but I'll keep the name so the change stays narrow. I'll change its type to RowScopeInstance and add the import. Probably whatever consumes this scope further down wants row-scope members. I still need to check that nothing later in that case depends on it being a BoxScope.

Cases 10 and 23 call `StringResources.surface` and pass the result of `ComposableLambdas.rememberLambda` as the content. The declared return type of rememberLambda probably doesn't match the surface's content parameter exactly, and that is why it fails to type-check. I'll add an explicit `(Function2)` cast at both call sites. I won't touch the signature of rememberLambda, because other callers in other classes (SettingsItemsLambda) would be affected. That class is getting the same per-call-site cast, so a local cast is the consistent choice. The comments say the remember keys must stay stable so the inner lambda keeps its slot. So 1282744771 and 449648582 stay as they are, and so do the 1572870/54 masks and the inner TextContentLambda ids 9 and 22.

There is no runtime behaviour change to test, because a cast to a type the object already has is a no-op. The main check is that the file compiles. Beyond that, a composition test should confirm that the surface-wrapped variants (10 and 23) still render their inner content, and that the header row still shows its icon at the expected size. The existing BoxScope import may become unused, and I need to check whether anything else in the file still refers to it before removing it.